The text post delegate no longer builds. It still calls the old members of the shared feed post cell and its touch handler, while the image and video delegates use the renamed API. The text delegate needs to bind and attach through the same API again, keeping its current behaviour.

Today the text holder sets a content description on `letter` and calls `bindProperties`, `bindContent` and `bindInfo`. It gets its touch handler from `createTouchHandler`, registers through `setAdTrackingListener`, writes the tracked flag with `properties.setAdColumnViewTracked(...)`, and finally calls `attach`. The shared cell and handler now expose `postView`, `bindPost`, `checkChannelJoined`, `bindAdColumn`, `buildPostOptions`, `setAdColumnViewTrackingListener` and `attachToPost`. The image and video delegates already call those names, and `adColumnViewTracked` is a Kotlin property, so the old calls probably no longer resolve.

I'm matching the sibling delegates instead of adding wrappers with the old names. Wrappers would keep two vocabularies alive. The order stays the same: bind the post, check the channel, bind the ad column, build the options from a `JodelActivity` cast, set the listener, set the callback, then attach with `post.toPost()`. The cast still throws when the context is not a `JodelActivity`.

A test should check that the tracked status lands in the item's properties and not on the holder. It should also check that the handler is attached to `postView`.